The toast helper in the utils package is being renamed from ToastUtil to ToastUtils to match other helpers there, such as PermissionUtils, CommonUtils and DateTimeUtils. This activity still imports and calls the old name, so it needs to follow. Otherwise it breaks the build once the rename lands.

YXFlutterActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToastMessage("已发送") in the "send_patient" branch of its method-call handler. That call runs before the patientIds arguments are read, so the toast shows even when no ids come through. The rename touches many callers at once: dialogs, AudioPlayManager, FeatureRouter, TitleBarHelper, and others. Keeping the old name as an alias would only put off the cleanup and leave two spellings in use. So I update the import and the one call site here and nothing else.

The behaviour must stay the same. The message text and where the call sits stay as they are, even though the toast appearing before the arguments are parsed is odd. That ordering is a separate question for another time. The real check is that the project compiles. I still need to search for any caller left on ToastUtil, since a missed one fails compilation.